The logout confirmation in the main activity still builds its request from `backendApi.keySuffix` and `backendApi.endpoint`. The other screens now use `apiSecret` and `baseUrl` for the same request inputs. Logout should use those same two values, so it stays consistent with every other backend call.

Today the dialog's click handler reads the user hash via `Assertions.B(backendApi.context, "userhash")`. It puts `action=logout` and `hash` into the params and stores a "key" entry derived from the hash plus `backendApi.keySuffix`. It then calls `backendApi.request` for "profile" against `backendApi.endpoint`, parsing the reply as a `RootBaseModel` model through `BackendApi$25`. The invoice and smart loyalty screens now read `context`, `apiSecret` and `baseUrl` and call `request`, so this handler is out of step with them. I'll switch the two references and update the comments that mention them.

I could keep `keySuffix` and `endpoint` as aliases on `BackendApi`. I'd rather not, because two names for one value can drift. The handler's own comment says requests and the stored hash must use the same suffix, so `apiSecret` has to hold the same value `keySuffix` did. I still need to search for any other callers of the old names. A test should check three things about the logout request: it targets `baseUrl` with "profile", it carries `action` and `hash`, and its "key" is built from the hash and `apiSecret`.